The camera screen no longer builds against the newer version of the cameraview library. The listener callbacks it overrides and the start/stop calls it makes in onResume and onPause belong to the old API. The screen should compile again and keep the same behaviour: the camera runs only while the activity is in the foreground, and it logs when the camera opens and when a picture is taken.

CameraUI sets the activity as the CameraView's lifecycle owner and adds a CameraListener. That listener overrides onCameraOpened with a nullable CameraOptions and onPictureTaken with a nullable jpeg ByteArray. In onResume and onPause it calls start() and stop(). The newer cameraview API does not provide these. onPictureTaken now receives a PictureResult, the options parameter is non-null, and the lifecycle calls are named open() and close(). The callbacks therefore override nothing and the calls do not resolve. I am changing the signatures to the current API and importing PictureResult. The println messages stay exactly as they are, and the comment now says close instead of stop. Dropping the manual open/close and relying only on setLifecycleOwner might work, but it is a behaviour change, so I keep the explicit pairing.

A Robolectric test should start the activity with CAMERA permission granted, fake camera info and a camcorder profile, and then wait for "Open camera" to be printed. It should then emit surface-changed on the inner SurfaceView, tap the view and expect "Take picture camera". Cameraview calls the four-argument Camera.takePicture, so the test needs a shadow that forwards it to the three-argument form.